When the player steps back through its history, or a saved queue is restored, the record of the order in which tracks were heard gets disturbed. Moving within the queue alone does not persist that order, so a restart can lose it. And when a new track is meant to play but does not start, the play state still claims the old status instead of stopped.

Today, when the transaction carries a queue position, it passes straight to the list's setNowPlayingPosition. I infer that this call records the move as a newly heard step. popHistory unmarks the current item, so stepping back leaves the current position unplayed while the target is already marked played. The same pattern probably appears when a queue is restored. In that state, the list's queue position should first be set to the target, which keeps the heard order intact, and only then should I take the audio id. I limit this to exactly that condition: target played, current not played. Ordinary forward moves stay as they are. I still need to check how setQueuePosition and setNowPlayingPosition interact inside NowPlayingList.

The heard order lives in the saved queue, so a position change alone has to trigger saveQueueList too. mSkipSaveQueue still suppresses that save. Separately, when a track change should start playback but the inner condition prevents starting, I will set the status to Stopped so the UI does not show a stale Playing. Tests should cover the previous-then-next order after a history pop, persistence after a plain move, and the Stopped status.